The string helper StringUtils2 exists in several packages (text, util) under different method names. One screen calls builder, another startBuilder, another concatWith, and some call build for the same joins. We want a single StringUtils2 with one consistent set of names that every screen uses. Then the message and dialog text is built the same way everywhere, and contributors stop guessing which variant to import.

This click listener imports text.StringUtils2. When the password title is empty, it uses builder(msgErro, "\n") to start a StringBuilder and appends the error string. It uses build(...) with three pieces to wrap concat in the <msg>…</msg> envelope sent to the connection service. Another listener does the same join through util.StringUtils2.startBuilder, and an activity through text.StringUtils2.concatWith. These are the same operations under different names in different packages. I am consolidating everything into strings.StringUtils2. It has concat for two pieces, concat for three pieces with an Object middle, and builderOf, which returns a StringBuilder for further appends.

Here the import moves to strings, builder becomes builderOf, and the three-argument build becomes concat. The middle argument is typed Object and is joined with plain +, so whatever concat holds is stringified the same way as in ordinary concatenation. I should still check that the old build joined its middle piece with no separators and did no escaping. Every other caller of the text and util variants has to move too, or the old classes remain as duplicates. A test should pin down that builderOf("a", "\n").append("b") yields "a\nb" and that the three-argument concat gives the exact XML envelope.